RoleAdapter, like many of the other list adapters, declares its image request manager with an unclear type, k_2, imported from g.e.a. Readers cannot tell what the dependency is. It should be typed as Glide's own request manager so the adapter states plainly what it needs and matches the Glide-based image loading it relies on.

RoleAdapter keeps a private field and takes a constructor argument of type g.e.a.k_2, which it stores as mRequestManager. The name says nothing, yet the field is clearly a Glide request manager: the adapter also imports GlideUtils, and the field and parameter are called requestManager. I'll switch the import to com.bumptech.glide.RequestManager and retype both the field and the constructor parameter. Field name, assignment and the rest of the adapter stay as they are. The same swap is being made across the sibling adapters (PresetAdapter, TextIconAdapter, SubtitleAdapter, UploadAdapter and others) so the codebase stays consistent.

Callers that build RoleAdapter will now have to pass a RequestManager. Those call sites and any GlideUtils methods that take mRequestManager still need a check, because they should accept the Glide type rather than k_2. If they do, nothing changes at runtime. A compile of the whole project is the real check here. A quick adapter instantiation test with a RequestManager would also confirm the constructor signature.